The drive suggestion test in MiDriveJobsTest does not treat each test fairly. Each test logs in a fresh account, but the answer to the consent check is remembered for the whole process, so later accounts are never asked and the tests depend on their run order. The suggestion flow also leaves its activities resumed for the rest of the test. The add-to-drive screen stays alive after it finishes, and the sidebar stays in the foreground while queued actions run. The tests should start each account from a clean consent state and move activities through a realistic lifecycle, so the results are trustworthy.

In the setup method, every test creates a new email and session, but nothing resets the consent gate. The gate keeps its answer in process-wide state (InitGate.flags). Whatever the first test's account answered carries over to every account after it. I want each new account to be asked again, as a fresh install would. The simplest fix is to zero that state in the @Before method before logging in, with a short comment on why. I would rather not add a reset hook to production code only for tests, since clearing the field here does the job.

The suggestion test builds SidebarActivity and AddToMiDrivePhoneActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops its controller. Once the done button is clicked, add.isFinishing() is true, but Robolectric never moves it past resumed. The sidebar then gets the result while the finished screen is still resumed. That is not how a real device orders things, and any listeners or observers on the add screen probably stay registered. The sidebar also remains resumed while runActions() runs and the test waits for the mi_drive_items row to get a cloud id. If background work depends on the app being in the foreground, the test may not be exercising the path users hit.

So I keep the ActivityController for both activities. After the finishing assertion, I pause, stop and destroy the add screen before sending its result code and intent to the sidebar. After checking that the suggestion fragment has left its host, I pause and stop the sidebar before runActions(). I don't destroy the sidebar, because the suggestion fragment reference and the activity may still be inspected. Stopping it is enough to put the app in the background.

The test must still check what it checked before. The add screen finishes, the suggestion fragment is removed after the result arrives, exactly one drive item gets a cloud id, and the server pages list the file. Other tests in this class that build activities may need the same treatment; I'd check them. The consent reset also matters for any test that relies on the prompt appearing, so I'll run the class in several orders.